The suite has no coverage for two pieces of the app. The first is crash reporting. When an uncaught exception happens, the app should show the crash report screen and keep the report. Its "more info" button should upload the report, clear it, and restart the app. If the user restarts without uploading, the report should be sent the next time the main hub starts. The second is screen-time tracking. The seconds spent on each screen should be stored per visit and uploaded by the hub once five are collected. These flows should be specified as tests so they cannot break silently.

These tests drive the app end to end under Robolectric, through Host and a fake Backend. Nothing covers what happens after a crash. The crash library installs itself as the default uncaught exception handler through its content provider. On a crash it opens its own report activity and then calls System.exit. Screen times collect in AppController.activityTimes and in the ActivityTime preference. The hub is supposed to flush them to the server, and nothing checks that either.

To provoke a crash the way a device does, I hand an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler() with the main looper's thread. Throwing from test code would only fail the test. That handler must be the library's one, installed by its provider. So Host.startDevice needs to reset the default handler to null before it sets up the providers, to act like a fresh process. Otherwise a handler left over from an earlier test could wrap the new one.

The library ends the process with System.exit, which would kill the JVM running the tests. I trap that with a temporary SecurityManager. Its checkExit throws a private exception, and its checkPermission does nothing, so everything else still runs. The trap sits in a helper that takes a Runnable and fails if the exit never comes. It always restores the security manager to null in a finally block. I also use that helper for pressing the report's buttons, because restart and "more info" end the process too. Mocking the library would be a weaker choice. The point of these tests is that the real handler, provider and activity work together.

For the crash tests, the first one checks a few things right after the crash: the main activity is finishing, the report activity opens, and the CrashReport preference holds the message. Then it presses "more info" inside the exit trap and runs the looper. After that, exactly one report reaches the Backend and it contains the message. The preference is emptied and ActStart is the next start. The second test presses restart instead and checks that nothing has been uploaded yet. It then opens ActStart and ActMain, waits for the preference to empty, and checks the backend got the lost report. newProcess also has to clear AppController.activityTimes, since the static list would otherwise carry over between tests.

For screen time, I open the settings screen five times from the main activity. Each visit runs a bit over a second, then destroys the screen. After each visit the stored ActivityTime list should have exactly as many entries as there have been visits, read back through TypeToken. That pins down the per-visit storage. At four entries, starting the hub must not upload, so getCustomerAnalyze should still report customer_time 0. After the fifth visit, starting the hub should empty activityTimes and the preference. The server's customer_time should then be at least 5. I use "at least" because each visit runs just over a second, and rounding could add to the total.

Edge cases worth pinning are the threshold (four is not enough, five is), an upload being retried after a restart, and a report being cleared only once it has been sent. Other files probably need work too. The Backend needs to record crash reports and customer time, and Host needs open, waitUntil and run helpers if they are missing. The app itself may need fixes if these tests fail against it.